The bookmaker odds list no longer compiles: the repository builds each BookmakerItem with parameter names the model no longer has. The model now uses names that match the view holder's cells, so the repository needs to build items under those names. The displayed odds, logo and highlighting should stay as they are.

The repository loops over the bookmaker data and builds one BookmakerItem per entry. It passes logoUrl, coefs_1, coefs_X, coefs_2, best and isDrawOneBookmaker as named arguments. The view holder already reads homeTeamCoef, drawCoef, guestteamCoef and isTop, and it now reads isTop as a property instead of calling isTop(). So the model's constructor probably takes bookmakerLogo, homeTeamCoef, drawCoef, guestteamCoef, isTop and hasDraw now, and the old names no longer exist. The fix is a rename of each argument at the call site; the values stay exactly the same. I will keep the odd lowercase "t" in guestteamCoef because that is the name the model uses.

The Triple(os1, osX, os2) order has to stay home, draw, guest, because the view holder reads first, second and third in that order. The "0.0" fallbacks and the -1L id default stay as they are. I still need to check other places that construct BookmakerItem for the old names. A test should map a sample datum and check that each coefficient, the isTop triple and hasDraw end up in the right field.